The poster share views import and use a Glide bitmap transformation named `i_2`, which is an unclear name and does not say what it does. Poster images such as shop pictures should be cropped to fill their view before their corners are rounded, with the code saying so plainly.

Right now each poster share view passes `new i_2()` as the first transformation, followed by a `GlideRoundedCornersTransform` or a `GlideRoundTransform`. In this file that applies to the shop picture, which gets a 10-unit radius on all corners. What `i_2` does is unclear from its name. The surrounding rounded-corner setup suggests the intent is a center crop that fills the target view before the corners are cut. Glide's standard `CenterCrop` in the same `load.resource.bitmap` package does exactly that. I will use it rather than add a wrapper or write my own crop.

The same import and call pattern appears in the other poster views: goods, room, small live, freebies, bargain, and goods share. I'll replace it in all of them so none still refers to `i_2`. Where `i_2` was referenced anywhere else in the project still needs a look. Error drawables, corner radii and corner types stay as they are. A check should confirm that a non-square shop image fills `shopPicView` with rounded corners and is not distorted.